The view binding for IdentityVerificationFragment looks up its WebView and ProgressBar through an unclear helper, `d_2.c`, imported from `c.c.d_2`. It should use ButterKnife's own binding utilities, like the rest of the generated bindings. That keeps the binding readable and consistent across the app.

Right now IdentityVerificationFragment_ViewBinding imports `c.c.d_2` and assigns `mWebView` and `mProgressBar` with `d_2.c(source, id, description, class)`. The name `d_2.c` says nothing about what it does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the target class. Sibling bindings such as GroupRegistrationActivity_ViewBinding already call `Utils.findRequiredView`. So I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` for both fields, keeping the same ids (`R.id.webview`, `R.id.progressbar`) and the same description strings.

This is one piece of a wider cleanup. The other bindings that use `d_2.c`, including the identity activities, UserManualsActivity, ChargesActivity and the adapter and tip-page bindings, get the same substitution. ChargesActivity also renames its `a()` override to `unbind()`. The rest of this class, including its unbind method, probably needs a look for similarly opaque names. A test should confirm that binding against the layout still fills both fields and fails clearly when a required view is missing.